In the web view screen, several things go wrong. The status bar does not come out black as intended. Request parameters whose values contain "=" get cut off when they are copied into the outgoing request. Choosing a coupon more than once keeps piling extra coupon parameters onto the purchase URL. Picking a coupon, then another one or none, should leave exactly one current coupon choice in the URL. Parameter values should reach the server intact, and the status bar should be black.

StatusBarUtil.setColor takes a color value, but here it is passed the resource id R.color.black. The id gets read as an ARGB int, so the bar gets some arbitrary color instead of black. Resolving it through getResources().getColor fixes this, and the same mistake appears in the article reading screen. In the two places that copy oParams into mParams, each entry's toString() is split on "=". A value such as a base64 string or a nested query then loses its first "=" and everything after it. Limiting the split to two pieces keeps the key as the text before the first "=" and the rest as the value. An entry with no "=" would still fail on dicString[1], as it does now.

The coupon-select receiver takes bookItem.getAction().getUrl() and appends "&use_coupons=..." and possibly used_coupon_no_list. That appended URL probably gets written back into the action, though I should confirm that. So a second selection stacks another pair on top of the first. I strip any existing "&use_coupons=..." and "&used_coupon_no_list=..." segments with a regex before appending. I do this instead of caching the original URL, because the stripped URL is idempotent and needs no new state. The regex only matches these parameters when they come after "&", which is how they are always added. The same fix belongs in every coupon receiver: the excellent-class list, the recommend-tag fragment, the article detail, the card fragment and the audio book detail. A test should pick coupon A, then B, then none, and check that only one coupon setting remains and that the other query parameters are untouched.